The reaction comments list piles up real-time observers. Every time the loaded comment list is emitted again, another observer attaches to the live reaction feed, and none is ever removed. One incoming reaction then gets handled several times, and the old observers stay alive. Whatever the number of reloads, there should be exactly one active real-time subscription.

Right now, each time the loaded collection arrives, the handler stores the list, reports its size through reactionCallback, and calls observeReactions. That method fetches fresh live data from repoCompanion.getReactionRealTimeLiveDataNew and calls observeForever with a brand-new observer built by createReactionObserver. Nothing keeps a handle on that observer, so it can never be removed. With observeForever, every earlier observer stays attached, on either the old or the new live data. Each reload therefore adds one more onReactionEvent handler, and each handler holds a reference to the adapter.

My fix is to build the observer once, as a field. Before subscribing again, I detach it from whatever it was last attached to. I want to call removeObserver on the inherited realTimeReactionLiveData, but it is lateinit and unset before the first load, so touching it then would throw. Instead I keep my own nullable reference to the live data I attached to, and use a safe call on it. The repository may return the same instance or a new one each time; removing first covers both cases. I'm not handling teardown when the adapter is discarded here; that probably needs a separate look. A test should emit the loaded list several times, then push one real-time reaction, and check that onReactionEvent runs exactly once.